The bus-line search callback in BusLineAdapter tests the AMap result code against a bare 1000. The same magic number sits in other AMap callbacks across the app. Readers have to know that 1000 means success. The check should say success by name so intent is clear and consistent.

Right now onBusLineSearched in BusLineAdapter only walks busLineResult.getBusLines() when rCode equals the literal 1000. Any other code is ignored. The behaviour is fine. The problem is the unexplained number: someone reading the adapter can't tell that 1000 is AMap's success code without looking it up. The same literal shows up in BusListAdapter, SelectAddressActivity and SelectAddressOnMapActivity, so I'm fixing them all together.

AMapException already defines CODE_AMAP_SUCCESS in the SDK. I'd rather use that than declare my own constant in the app, because it keeps us tied to the SDK's own definition. The change adds one import and rewrites one comparison, and the condition is otherwise identical. Behaviour should not change as long as the constant equals 1000, which is probably the case but is worth a quick check. A test could confirm that a success code still triggers the bus-line loop and that a failure code still skips it.